After a permission request has finished, either granted or denied, the controller stays subscribed to notifications. A later user-cancel notification can still reach a request that is already complete. A finished request should stop receiving both of the notification types it listens to, whichever way it ended.

The misleadingly named registerNotify actually unregisters the controller from NotifyConstants.NOTIFY_CODE_12. The grant path calls it after onPermissionGranted. It never touches NotificationType.USER_CANCEL, though, and the denial path, which calls onPermissionDenied, doesn't call it at all. So a denied request keeps both observers, and a granted one keeps the cancel observer. Stray later notifications can then re-trigger logic on a request whose callback has already fired. The registration side probably subscribes to both types, but I still need to check that.

I'll keep the single cleanup helper and have it drop both observers. That way grant and denial share one teardown path instead of each doing its own partial cleanup. Then I'll call it after onPermissionDenied too, and update the grant-path comment so it names both observers. I'm not renaming the method now. A test should check that after either a grant or a denial, posting NOTIFY_CODE_12 or USER_CANCEL no longer reaches the controller.